Robolectric screen tests that need a signed-in user have no shared way to get there. Each test has to set up the account on the stub server by hand and then drive the login screen itself, so that step is copied from test to test and easily drifts from what a real user does. The test helpers should be able to sign a given mobile number in through the phone-code login form, the way a user would. Optionally the account should already own a Mars, so the app lands on its main page.

The screen helper object already has the pieces a flow test needs. It starts an activity from an intent, idles the main looper (with a timeout and a condition), follows the next started activity and writes a view to a PNG. What it lacks is a way to reach a signed-in state. Any test that wants the main page has to put together LoginActivity, the stub server and the button taps itself.

I'll add two layers. The lower one opens LoginActivity and switches to the phone form through phoneLoginTv. It types the mobile into edtMobile, taps btnMobileCode, and waits up to 5000 for edtMobileCode to read "123456", which is the code the stub server probably fills in. That screen is useful by itself for tests of the code step. The upper one takes the StubServer. It finds or creates the user by mobile, and when withMars is set and the user has no Mars it creates one. It then taps btnPhoneLogin, waits until the shadow shows a next started activity, and returns what follow gives back, which may be null.

I seed the server state directly instead of going through a registration flow. That keeps sign-in quick, and it lets a test pick between the no-Mars path and the main-page path. I drive the real views instead of calling login code underneath, so the form wiring is exercised too. I need the R import from the app package and RuntimeEnvironment for the context. A test should pin down that signIn with withMars ends on the main activity, and that without a Mars it opens a different next screen.